Several routines in the behaviour-pattern test code give wrong answers. Const never reports a negative series as "within the band", even one that is plainly near-constant. fpeak stores a slope value where it should store a position. On a repeated transition matrix, viterbi0 gives a likelihood and path that differ from viterbi. The oscct scoring fills the oscdc entry for slopes that were never detrended. The model-reading loop also leaves its reader open when it reaches end of file. These results feed the pattern scores, so each case needs to be correct, and tests should cover it.

I'll start with Const. It builds the ±5% band as 1.05*m and 0.95*m. That only works for a positive mean. For m = -10 the "upper" limit becomes -10.5 and the "lower" limit -9.5, so the band is upside down and code 3 can never be returned. The band should be centred on m with half-width 0.05*|m|. That gives 9.5..10.5 for 10 and -10.5..-9.5 for -10, and zero behaves the same as before. I'll extend the comment with the negative example. A test should assert that {-10, -10.4, -9.7} returns 3.

In fpeak, the branch that detects the first rising segment followed by a falling one sets p = (int) linslp[i]. That casts a slope to an int, so the result is meaningless as a position. The comment near stpt and endpt treats p as a 0-based node index. The peak node sits between segments i-2 and i-1, so p should be node[i-1]-1, using the same convention as those two. When no peak exists, p still keeps the input length. A flat-topped series such as {0,1,2,2,2,1,0,0} is a good case to pin down, because the answer should be 3 whatever the slope magnitudes are.

viterbi0 has three faults. First, the initial step uses mnb.getColumn(1), which is the second observation, when it should use column 0. Second, in the recursion dd is a column of candidates, one per previous state. The loop runs over dd[0].length, which is 1, so only the first candidate receives the emission term. Third, that term comes from b rather than newb, although everything else here works on newb, probably the transformed emissions. The emission is the same for every candidate, so adding newb[j-1][t-1] to each entry of the column is what the algorithm needs. The argmax then still picks the right predecessor and the maximum gets the right value. The clearest test builds a tiled matrix from a small two-state transition matrix. viterbi and viterbi0 should then agree on the likelihood within a tight tolerance and return identical state sequences.

For oscct, only rows that were detrended should be scored. Those are the rows with a slope above 0.2 or below -0.2. The current else branch tests oscslp < 0.2, so every slope in the dead zone except exactly 0.2, including every positive slope under 0.2, writes to table[24]. The condition should be oscslp < -0.2, so that slopes between -0.2 and 0.2 write neither entry. The comment should say so. I'll leave the > 0.2 branch alone.

The reading loop ends when cint throws on the null returned at end of file. The inner catch then returns without closing br, so the normal end of file leaks the reader. Closing br in that catch fixes it. If close itself throws, the outer catch prints the exception, which seems acceptable. The loop comment should mention that the reader is closed.

Beyond these, the callers of fpeak and viterbi0 probably deserve a quick look, since they may have been compensating for the old values. The new tests cover the negative Const band, the flat-top fpeak case and the viterbi/viterbi0 agreement. The oscct and reader changes are harder to unit test without model files, so I'll rely on reading those carefully.